The video and subtitle template managers each carry the same copy of the code that lists, saves, deletes and checks templates. Any fix to that logic has to be made twice and can drift between the two. This shared behaviour should live in one place while working exactly as before.

Right now TemplateManager declares getTemplateNames, deleteTemplate, saveTemplate, contentExists and nameExists as abstract. videoTemplateManager and SubtitleTemplateManager implement them with identical bodies. Each is a thin wrapper over templateDic: keySet, remove, put, containsValue or containsKey, and the mutating ones then call storeTemplateDic. Nothing in those bodies depends on the subclass. templateDic and storeTemplateDic already come from the base class, since both subclasses call them without defining them. So the cause of the duplication is simply that the methods were declared abstract.

I'll make them concrete in TemplateManager with the same bodies and drop them from both subclasses. That also leaves the java.util.Set import unused in each subclass, so it goes too. Keeping them abstract with a shared helper would still force every subclass to repeat the boilerplate, so it isn't worth it. The type-specific methods stay where they are, including the video definition field parsing and getTemplateDefinition. A test should check that, for each manager, saving a template makes nameExists and contentExists true and adds it to getTemplateNames, and that deleting it removes it and persists the change.